The gallery picker's adapter refers to its image loader through a type and method whose names are unclear, and it reads a model flag called `local`. Neither matches the Universal Image Loader API that the rest of the picker is moving to, nor the gallery image model the grid now uses. The adapter should build against the library's real image loader and against that model. Device files and bundled asset pictures should still load into the grid as they do today.

Today the adapter stores its loader as a field of type `g`, and its constructor takes a `g`. For each cell it calls `imageLoader.a(...)` with a `file://` or `assets://` URI, the thumbnail view, and either a `NoMediaFileListener` or a `NoMediaAssetListener`. It picks the branch from `((GalleryImage) items.get(position)).local`. The gallery activity is switching to `com.nostra13.universalimageloader.core.ImageLoader` and passes that type into `new GalleryAdapter(...)`. So the constructor and the field have to take it as well, or the build fails. The `GalleryImage` model exposes the flag as `onSdCard` instead of `local`: true for media-store files, false for bundled assets.

I'll use the library's `ImageLoader` type directly and call `displayImage`, which takes the same URI, view and listener. A thin wrapper that keeps the old `a` name would only keep the confusing call alive. `EffectListAdapter` and `CustomGalleryActivity` make the same move, so the adapters and the activity end up sharing one loader type. I still need to check that the two `NoMedia*` listeners implement the library's loading-listener interface, so that the three-argument `displayImage` overload resolves.

On edge cases: `onSdCard` defaults to true, so any entry whose flag is never set is loaded through `file://`. The asset path is taken only when code clears the flag, which is worth checking where asset entries are built. The position tag, the try block and the multi-select marking stay as they are. A test should check that an entry with the flag set produces a `file://` URI with the file listener, and a cleared entry produces an `assets://` URI with the asset listener.